Several parameter names in CompLibAdapter are hard to read: the praise callback takes a Hungarian-style `bIsPraised`, the constructor calls its login callback `listener2`, and the avatar loader takes `authorPic2` and `userPic`. Anyone using these signatures gets little hint of what each argument means. Rename them to plain, descriptive names. Nothing about behaviour should change; callers pass arguments by position, so no call site should need touching.

Right now `PraiseListener.onPraise` declares `int bIsPraised`, and its Javadoc repeats that name while explaining that the value is the work's current liked flag (1 = liked), not the requested new state. The constructor's fourth parameter, `listener2`, is assigned to the `loginListener` field. `loadAvatar` takes `authorPic2` and `userPic`, builds an `ImageLoader.ImageListener` with the `user_icon_error` drawable for both default and error, cancels any earlier request through `BaseListAdapter.cancelLoad`, and stores the new request in the view's tag. None of that logic needs to change; only the names get in the way. I'll use `isPraised`, `loginRequiredListener`, `imageView` and `url`, since each says what it holds.

Java parameter names don't affect how calls are resolved, so implementers of `PraiseListener` can keep their own parameter names. `loadAvatar` is private and the constructor is matched by type, so no other file has to change. I also need to keep the Javadoc in step with the renamed parameter. I'm not renaming the field itself, because other parts of the adapter probably refer to it. The comment about recycled views dropping the request of the row they showed before still holds as written. No new test is needed, since behaviour is the same. Building the project and running whatever tests exist for the adapter is enough to confirm that nothing still refers to the old names.